The points-application screen (PartyIntegralApplyActivity) no longer compiles against the shared widgets it uses. The image grid and the date picker now expose different listener and accessor names, and this activity still calls the old ones. Users cannot open the screen until it builds again. It should keep its current behaviour: close the upload loading dialog when images finish uploading, send the uploaded photo addresses with the application, and handle the picked date.

The activity relies on three things from its helpers. It sets an OnUploadFinishListener whose onFinish dismisses the loading dialog. It reads photo URLs through uploadGridView.imageAdapter.getImageUrls() when it submits. It registers a DateSelectDialog.OnDateSelectedListener through onDateSelected. UploadImageGridView now declares UploadFinishListener with onUploadFinished, and its field is adapter. After each successful upload the grid is to store the server's url on that adapter through putTag, keyed by the image path. So getTags() looks like the right replacement for the URL list. I still need to check that getTags returns a List<String> of URLs in the order PartyApi.applyIntegral expects. The grid's own comment says image keys arrive in completion order, so order may not match the on-screen order. The date dialog now uses setOnDateSelectListener and onDateSelect, and PartyIntegralInputActivity is being moved to the same names.

I'm renaming the call sites rather than adding old-name aliases to the widgets. The other screens are already moving to the new names, and aliases would leave two APIs to maintain. The bodies stay the same, including the month arithmetic against Calendar in the date callback. A test should pin down three things. The loading dialog closes when onUploadFinished fires. The submitted photoList holds the uploaded URLs, and an image whose upload failed adds no entry. Selecting a date still fills the time field the same way as before.